Switching cameras while a recording has just started, before any pause and resume, does not pause the recording first. It only pauses when the recording was resumed. Switching should pause any active recording. Also, a pending delayed handler message can fire after the activity is destroyed, and it shouldn't.

Right now `switchCamera()` calls `pauseRecording()` only when `recordState == State.RESUME`. A recording that is in `State.START` also captures frames, and it goes through the camera change unpaused. That looks like an oversight, since both states mean recording is in progress. I'll widen the condition to include `State.START` rather than restructure the flow. The light-off step that follows stays as it is. A test should check that switching in START and in RESUME both end up paused, and that switching in other states does not call `pauseRecording()`.

Separately, `onDestroy()` tears down `recordView` but leaves any pending message with what 0x1111 on `handler`. When that message is delivered, its handling probably touches views or recorder state that no longer exist. Removing that message right after `super.onDestroy()` prevents this. I should still check whether other message codes are posted and need the same cleanup.